In the slot editor, the single-record section is a bare list. It shows every stored sample as a "KIND duration" button that can only start playback. Nothing shows that a sample is playing, and playback cannot be stopped from there. The record controls also ignore whether the monitor is listening. The section should instead work like the quick-setup record area. It should show the newest target sample with its duration and recording time, and that sample's button should play it and, while it plays, stop it. A draft that failed to save should show its problem. Recording should only be offered when the monitor is not listening.

Right now the single-record block in this editor is built inline. It draws a section header, then branches on `state.recording`. While recording, it shows `elapsedMs / 1000` as text and a stop icon button wired to `onFinishRecording`, disabled while `finishing`. Otherwise it shows a filled button that calls `onSubmitName` with `SampleRole.TARGET`, enabled when idle and a profile exists. After that it loops over `state.message` and `state.draftProblem`, printing any `MonitorMessage`. Finally it gives every entry in `profile.samples` a button labelled with kind and duration, and that button only calls `onPlay`. There is no stop path and no sign of which sample is playing, so a user who starts a long sample has to wait it out.

`SingleRecordContent` already holds the richer version of this UI. It draws the countdown, a progress indicator while finishing, the record button, and the newest target sample with its duration and time. Rather than growing the inline loop into a second copy of that logic, I'll have the editor build `SingleRecordContent` directly. I'll pass it `profile == null`, the state and callbacks, the current mode, and `idle`. When there is no profile I pass a placeholder `SoundProfile` built from `state.slot`, with an empty sample list, just as the old record label did. That gives one source of truth for recording, finishing, draft problems and the last sample.

`SingleRecordContent` has its own bugs that surface once the editor relies on it. Its countdown branch passes `state.draft` and `onSave` where the finishing flag and `onFinishRecording` belong. The sample-reuse check reads `state.selectedSampleId`, which I'll change to `state.playing`. The timestamp uses `recordedAt` instead of `createdAt`. Its record and label pieces should be `SubmitNameAction` and `RecordLabelLambda`, which probably call `onSubmitName` the way the old inline button did.

I'll pull the countdown and the draft-problem text out as small helpers, `CountdownTimer` and `QuickSetupStatus`, so they can be reused. `CountdownTimer` keeps the same seconds text and the same stop button enabled until finishing. The `draftProblem` message therefore leaves the editor's own message loop, which now prints only `state.message`, so the problem is not shown twice.

Monitoring needs care. `DeleteControls` already reads whether the monitor is active, using an inline check against the application container. I'll extract that check as `monitorActive` and reuse it to build a `MonitorState` whose `ready` is its negation, so recording is only possible when the monitor isn't listening. The last sample's button needs a click action that calls `onStopPlayback` when `sample.id` equals `state.playing`, and `onPlay` otherwise. It also needs a label that switches between `profile_screens_55` and `profile_screens_78` on the same test. Edge cases:
- A null profile must not crash; the placeholder's empty sample list means no last-target row.
- A sample id that differs from the one playing must show play, not stop.

The editor test should change its wait. It currently waits for a node starting with "TARGET"; it should wait for the `profile_screens_53` row. It should then click `profile_screens_78` and wait for `profile_screens_55` to appear. Then it should click that and check that `profile_screens_78` returns. That covers the full play-then-stop cycle.